The recent-search metadata repository now exposes the state code as a plain property instead of a getter method. ProfessionalItemUiModelHandler still calls the old getter in its Dobbs notice and gender-affirming care banner checks, so it no longer compiles. It needs to read the state code the new way, with the banner logic unchanged.

Two checks in this handler call recentSearchMetadataRepository.getStateCode(): the Dobbs notice check and the gender-affirming care banner check. Each compares the result against a configured list of states and pairs it with the procedure id taken from searchStateRepository.getDefaultInstance(). The repository API has moved to property access, probably because it is now a Kotlin property. The same move is happening elsewhere, for example zdSession's initialSearchSelectionType in SearchInputCollectionViewModel. These call sites have to follow it.

The fix is to read the stateCode property in both places. I'm not adding a local wrapper that keeps the old method name, because that would only hide the API change. Reading the property should return the same value the getter did, nullable included, so the null-handling in the state comparisons stays as it is. I still need to search for other callers of getStateCode in the project. A test should confirm that both banners still appear exactly when the state and procedure match.